The album fragment and the photo-selection activity each hard-code the same fragment tag strings, along with other repeated literals such as the selection limit. If either copy is edited on its own, the lookups that depend on that tag stop matching. The tags should be defined once and shared everywhere they are used.

When an album is tapped, expert_SelectPhotosAlbumFragment swaps in the photo grid with the literal tag "SELECT_PHOTOS_FRAGMENT_TAG". expert_SelectPhotosActivity uses that same literal in isSelectPhotosFragmentShow to tell whether the grid is on screen. Nothing connects the two strings except that they happen to be spelled the same. If one of them gets renamed or mistyped, findFragmentByTag returns null, the activity decides the grid is not showing, and the back and up handling probably misbehaves with no error anywhere.

I'm putting the tags in a shared utils class, expert_GlobalConstants, rather than adding a static field on the fragment. The activity also repeats the album tag and the limit of 10, the directory picker repeats its intent extra keys, and those belong together. The string values must stay exactly the same. A test should open an album and then check that isSelectPhotosFragmentShow returns true.